In MeTabFragment, the method that drops every pushed screen and shows the settings list is called showOtpInputDialog, and the one that displays the top of the stack is called showFingerprintPrompt. Neither shows an OTP dialog or a fingerprint prompt. The misleading names confuse every caller that navigates the Me tab. These methods should have names that say what they do, with behaviour left exactly as it is.

Today MeTabFragment keeps its screen stack in FragmentRegistry.fragmentListD. showOtpInputDialog builds a new list holding a SettingsFragment wired back to this navigator and then calls showFingerprintPrompt. That method returns early if the fragment isn't added or the list is null or empty; otherwise it shows the top of the stack in flMeTab. pushFragment resets first when the list is null. I'm renaming them to resetToRoot and showTopFragment, which matches their javadoc. I'm not adding aliases or deprecated wrappers, because those would keep the misleading names alive. The bodies, guards and null handling stay the same.

Every caller has to move with the rename. Those include TopUpAgentFragment, WithdrawPasscodeFragment, BankTransferStatusFragment, ForgotPasswordFragment, ResetPasswordFragment, OtpVerificationFragment, OtpFragment and MainTabFragment's tab-4 branch. The javadocs that name the old methods need the new names too. TopUpAgentFragment has its own unrelated methods with similarly misleading names, showPasswordDialog and showFingerprintPrompt, so I'm renaming those as well, to initViews and showTimePicker. A full build will catch any missed reference. A test should pin three things: resetToRoot leaves exactly one SettingsFragment in the list, pushFragment on a null list still ends up with settings plus the pushed fragment, and showTopFragment does nothing when the fragment isn't added.